Syncing teaching data from the server does not persist everything it needs to. If an organization the app already knows arrives again, the app cannot refresh its name and kind without disturbing the decks and users that reference it. Group teaching threads have no stored participant list. Fetched group messages cannot be merged into the cache. A message being composed cannot be saved as pending and picked up later. Day records cannot be written back after they change. The local cache should hold all of this, so screens show current data and a message in progress is not lost.

The query classes today only cover part of what sync needs. `OrganizationQueries` has a plain `insert` through `organizationAdapter`. `TeachingGroupQueries` can read and upsert threads and append messages through `insertMessages`. `TeachingDayRecordQueries` only reads. Nothing reads or writes the `teachingGroupParticipant` or `pendingTeachingGroupMessage` tables, and nothing writes a day record back. These are the gaps to fill.

For organizations, the row has to survive an update, because decks and users point at it. A REPLACE-style insert would delete the existing row and put in a new one, which could cascade or break those references. So I try the normal insert first. If it hits `SQLiteConstraintException`, I run an `UPDATE organization SET name = ?, kind = ? WHERE id = ?` that changes only those two columns. Before updating, the exception goes through `O2.f_2.checkConstraint`, a helper whose name is unclear to me. It probably rethrows anything that is not the expected key conflict, and I need to confirm that, so an unrelated constraint failure is not turned into a silent update.

For participants, the thread's list should become exactly what the server sent. Upserting alone would leave behind people who have left the thread. So I clear the thread's rows and then upsert the new set through `participantInsertAdapter`, both inside one `runInTransaction` wrapped in `CoroutinesRoom.execute`. That way a reader never sees an empty or half-filled list. The clear step goes through `DaoCallable(dao, 6, threadCacheKey)`. I still need to check that dispatch index 6 really is a delete of participants by `threadCacheKey`, and that index 8 writes a pending message, since that is what `upsertPendingMessage` relies on. Reads follow the existing `TeachingGroupQueryCallable` pattern: participants ordered by `displayName`, and the pending message as the oldest row by `createdAt` with `LIMIT 1`, returning null when there is none. Result kinds 1 and 2 have to map to the right entity types in that callable, which also needs a look.

Messages fetched during sync can overlap ones already cached, so `insertMessages` is not enough. I add an upsert through `messageInsertAdapter` and keep the existing insert path as it is. For day records, `dayRecordAdapter.insert` has to replace on conflict for this to act as an upsert. I need to check its conflict strategy. Unlike organizations, nothing is known to hang off a day record, so replacing the row is probably acceptable if that is how it behaves.

Since no other code file changes, the adapters (`participantInsertAdapter`, `messageInsertAdapter`, `dayRecordAdapter`) and the callable branches must already exist on the dao. I need to confirm each one before relying on it. Imports for the participant and pending-message entities and for `SQLiteConstraintException` come with this work.

Tests should cover the following. Upserting an organization that already exists keeps its id, updates name and kind, and leaves decks and users linked. A different constraint failure still surfaces. Replacing participants drops the old names and returns the new list sorted by display name, and other threads are untouched. The pending-message query returns the earliest one, or null when there is none. Upserting messages and day records twice leaves a single updated row.